Several message box calls pass bare integers, such as 2 for the message type and 0 for a "yes" answer. Readers have to guess what those numbers mean, and comments get added just to explain them. The calls should state their intent in named Swing terms, so the code is clearer and easier to check.

DriveConfigThread has two retry prompts, one after a failed save and one after a failed restore. Both call CmeMsgBox.displayYesNoDialog with the literal 2 and treat a return of 0 as a retry. There is even a comment explaining that 0 means the user chose to retry. Those numbers probably correspond to JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION, but nothing at the call site says so. The same pattern shows up in DynamicFileThread, Regen, RegenExtDC, ProgramManager, MotorEncoderBase and SSIAdvancedSettingsDialog, so I'm changing them all together.

I'm replacing the literals with the JOptionPane constants and importing javax.swing.JOptionPane. I'm not introducing local constants or wrapping CmeMsgBox, because these are exactly the standard Swing values. That only holds if CmeMsgBox passes them straight through to JOptionPane, which I still need to check. Behaviour should not change: the same message type is shown, and only YES_OPTION leads to a retry. Closing the dialog still means no retry. Any test only needs to confirm that a yes answer returns true and any other answer returns false, exactly as before.